When the system recreates the time picker, for example after a configuration change or process restart, it comes back without the listener given to newInstance. The user can then pick a time that silently goes nowhere. In that case the picker should close instead.

Today onCreateDialog always builds a TimePickerDialog set to the current hour and minute and hands it mListener. That field is only set by newInstance. After the system recreates the fragment through its empty constructor, mListener is null. The dialog still shows, and whatever time the user confirms is dropped. The other fragments in this set can copy their models into the arguments and read them back in onCreateView. A listener is a callback object, not parcelable data, so that approach does not fit here. Rewiring the callback through the activity or a target fragment would need changes in every caller.

The smallest honest fix is to notice the missing listener in onCreateDialog and call dismiss(). onCreateDialog must still return a Dialog, so I keep building the TimePickerDialog afterwards. It should be torn down by the dismissal, probably before the user can act on it. I'll also note this behaviour in the class comment.

A test should recreate the fragment, for instance by rotating while it is open. It should check that the picker closes without a crash. It should also check that in the normal newInstance path the chosen time still reaches the listener.